When the host reviews applicants for an event by its table id, the first applicant in the list cannot be ticked. No checkbox shows for that row and tapping it does nothing, so the host cannot approve whoever applied first. Selection should depend only on whether the member is still pending. The host needs to be able to approve any applicant, including the first.

The adapter for the business-members review list draws the checkbox, and handles the tap, only when the position is not 0 and memberStatus is "0". The position rule probably assumes row 0 is always the initiator. When the list is loaded by table id it probably holds only applicants, so row 0 is a real pending applicant, and it is wrongly locked out. The initiator and members who have already joined have a memberStatus other than "0", so that check alone already excludes them. I'll drop the position guard in both places, the drawing and the onClick, so they stay the same rule and a tap never toggles a row with no visible checkbox. I'll also update the comment.

For the test, I'll extend the existing join flow in TableJobsTest. After the guest pays and sees "已加入，等待发起人审核", the host ("13910240001") opens the "二十四号的活动" event. The test then launches the review activity through its jumpActivity launcher, passing the event's stId, because the tapped routes to it can't be driven here. It ticks row 0's head, taps tv_agree, and expects "操作成功". That pins down that the first applicant is selectable and that the approval goes through.